The paging base class for product-detail list presenters no longer fits the shared presenter base. That base now holds a nullable BridgeCallback, while this class is handed a ScreenContext. Its view type is also limited to ProductDetailView, which stops list presenters from driving simpler views that only supply a context. I want this class to build against the current base and to accept any view that provides a context. Its log builders must keep using the screen's context, so list-area logging keeps working.

Today AbstractPDListPresenter takes a ScreenContext named bridgeCallback and hands it straight to AbstractPresenter. Its two createPDLogBuilder overloads read the inherited bridgeCallback field and pass it to the three- and four-argument createPDLogBuilder, which expect a ScreenContext. The Java AbstractPresenter now stores a public final BridgeCallback and takes one in its constructor. So the ScreenContext argument no longer matches that parameter, and the inherited field's type no longer fits the log-builder calls. The VIEW bound of ProductDetailView is also tighter than the pagination logic needs.

I plan to keep the ScreenContext as a private property named screenContext and point both log-builder overloads at it. For the base I pass screenContext as? BridgeCallback. Requiring every ScreenContext to be a BridgeCallback, or adding a second constructor parameter, would push changes onto every subclass and caller. ProdDetailPresenter already passes a plain ScreenContext upward, and other call sites such as StoreTabView and ItemCompareItemViewApiWorker are moving to ScreenContext too. I also relax VIEW to ContextProvider. Subclasses that need ProductDetailView methods still have to state that bound themselves; I need to check them.

The edge case is a ScreenContext that is not a BridgeCallback. The base field is then null, and getDisplayMall on this presenter throws IllegalStateException. I need to check whether any list subclass or caller relies on getDisplayMall or on bridgeCallback being non-null. A test should pin down that createPDLogBuilder uses the given ScreenContext with CommType.ITEM, with and without DtlInfo. It should also check that a context implementing BridgeCallback ends up in the base field.